The project is moving from the old SmartRefreshLayout library (package com.scwang.smartrefresh.layout) to its newer release, which uses a different package layout. The code should build against the new release. The pull-to-refresh and load-more behaviour should stay as it is.

This activity imports RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout, those paths probably no longer resolve. The API and core listeners now live under com.scwang.smart.refresh.layout. The classic header and footer are split into their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So this is not a simple prefix swap. Header and footer drop the "layout" segment, while the core types keep it.

I only change the import paths, not the call sites. The class names are unchanged, and the other screens migrating alongside this one do the same, so the calls should probably still compile. Still to check: the build file's dependency coordinates, any XML layouts naming the classes by fully qualified name, and any other file still pointing at the old package. A build, plus a manual refresh and load-more on this screen, should confirm nothing changed.